On a game's detail page, the comments tab has a "写评价" (write review) button that does nothing when tapped. Tapping it should open the write-review screen for that game. A review posted from there should then appear in the game's comment list with the star rating the user gave.

In GameinfoCommentBindingImpl, mapBindings is called with 14 binding slots. Only mboundView0, the root FrameLayout, is kept as a bound view. The write-review TextView is never picked up or given a click listener, so a tap on it goes nowhere. The binding already holds a CommentFragment.OnTypeClickListener in mOnTypeClickListener. I will raise the slot count to 15, keep bindings[14] as mboundView14, clear its tag, and set a click listener that calls onClick(5). The listener reads mOnTypeClickListener when the click happens rather than when the view is bound. That way it works even if the listener is set after construction, and it does nothing if the listener is null. Type 5 probably needs to map to the write-review action inside CommentFragment, and I still need to check that.

The write screen needs the game's name, score and id. GameInfoActivity therefore has to pass these into CommentFragment when it builds the tab. A Robolectric test should open game 1001's comments tab and click "写评价". It should then fill in a 4-star rating and text, commit, and check that the new row comes first in the list with 4 stars. That last check matters because the page also sends an edited-review id next to the score, and the test must show the row keeps the stars rather than that id.